Our code still reads layout views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and blocks moving to newer Kotlin and Gradle versions. Each screen and adapter should resolve its views without it, with no change in behavior or in call sites.

In GroundListAdapter, the player_holder_list synthetic import lets the adapter read `header`, `main` and `recycle_view` straight off an inflated item View. Those accessors exist only because of the plugin, so removing it breaks this file, and the same goes for many activities and adapters. ViewBinding would be the cleaner long-term fix, but it means touching every holder and every use. Instead I keep the same names as private extension properties on android.view.View that call findViewById with the matching R.id. The bodies stay as they are. For item views the receiver is View; for activities it is Activity.

I have to check that the declared types fit the layout XML (TextView for header, ViewGroup for main, RecyclerView for recycle_view), because a mismatch only fails at runtime. The synthetics cached their lookups only for activities, not for an item View like this one, so here this changes nothing. A test should inflate the item and bind it without a ClassCastException.